The dashboard gets some things wrong. Users whose birthday is later this month show an age one year too high. The age is also off when the day of the month is mixed up with the day of the week. Tapping a map marker sometimes finds no user data for it. Location updates keep arriving after the dashboard is closed. Ages should be right, every marker should resolve to its user, and location updates should stop once the screen is gone.

In the age calculation, when dateDiff comes out negative the code borrows a month. It builds a Calendar from birth.getYear(), birth.getMonth() and birth.getDay(). getDay() is the day of the week, not the day of the month, so the wrong date goes into Calendar.set. It should be getDate(). The year adjustment in that branch also has the wrong condition. It decrements yearDiff only when monthDiff < 0. The case that needs the decrement is monthDiff == 0: we are in the birth month but before the birth day, so this year's birthday is still ahead. The negative-month case is probably already handled earlier in the method, but that needs a look so the year is not decremented twice. After the borrow, monthDiff += 11 keeps the month in the range 0..11.

On the map, the marker-to-user map is a WeakHashMap keyed on marker.getId(). Those id strings have no other strong reference, so entries can vanish at any garbage collection, and a later lookup fails. A plain HashMap keeps them. The map is created fresh on each pass through the loop, and how it is read later still needs checking.

onDestroy unregisters the receiver and stops UpdateLastSeenService, but it never calls locationManager.removeUpdates(this). The activity, as a LocationListener, therefore keeps getting callbacks and stays referenced. I add that call, and I need to confirm locationManager cannot be null there.

Tests should cover these cases:
- a birthday later in the current month, checking the year is not overcounted
- a birth date whose day of the week and day of the month differ
- marker lookups still succeeding after a garbage collection
- no location callbacks after the activity is destroyed